The `show(PendingIntent)` method in `AdNotification` is hard to follow because its locals carry cryptic names: `lit`, `lct`, `bit`, `bct`, `nf`. There is also an int called `title` that is really the title's hash code and is used as the notification ID. Separately, both download thread classes declare an `HttpURLConnection conn` field that looks unused. I'd like the method to read clearly, with names that say what each value is for, and the dead fields dropped. Behaviour must stay exactly the same: the same images, the same ID and the same log output.

Right now `show` starts a `LargeImageThread` for the image URL and a `LargeIconThread` for the icon URL, then joins both and reads their bitmaps. It builds a `Notification.Builder` with the icon as the large icon and the image in a `BigPictureStyle`. It then posts the notification under the hash code of the bean's title. The names hide all of this. `bit` and `bct` differ by one letter, yet one goes to `bigPicture` and the other to `setLargeIcon`, so swapping them by mistake would be easy. The variable `title` holds an int ID, not a title.

I'm renaming by role. The threads become `imageThread` and `iconThread`, and the bitmaps become `picture` and `largeIcon`, matching the setter each one feeds. The builder becomes `builder`, and the hash becomes `notificationId`. I'm keeping the structure as it is, including the join order, the swallowed `InterruptedException` and the duplicate `setTicker` call. Folding the two thread classes into one or switching to an executor would be tempting, but that belongs to a separate change. The log strings also stay byte-for-byte, including the "hascode" misspelling, because someone may be filtering on them.

The `conn` fields in `LargeImageThread` and `LargeIconThread` need a check that neither `run` method assigns or reads them. If the download code assigns the field instead of declaring its own local connection, or reaches the field in some way I haven't looked at, removing the field would break compilation. That's the real risk here. I also still need to check whether the `HttpURLConnection` import is still used, and drop it if nothing references it. No test should change. A sanity check is that the notification ID still equals `bean.getTitle().hashCode()` and that the large icon and big picture still come from the icon and image URLs respectively.